The network callbacks across the presenters name their response parameter inconsistently: some use `s`, others `str`. That makes them harder to read and compare. The raw response body should go by one descriptive name everywhere, with no change in behaviour.

In TransactionListPresenter, onSuccess takes the body as `str`. It calls JsonUtil.jsonToBean twice on it, once to check for null and once to get the value. If the parse fails, it falls back to a new TransactionListBean, so onTransactionList never receives null. Other presenters use either `s` or `str` for the same parameter. The mix carries no meaning, and `str` says nothing about what the string holds. I am renaming it to `response` here, and in the sibling presenters for consistency.

This is a pure rename. I am leaving the double parse and the null fallback alone, even though the code invites caching the parse result in a local, because that would make this more than a naming change. Every use inside each method body has to change with the parameter, or the code won't compile. Once it compiles, existing behaviour tests should pass unchanged. The callback interface's own parameter name probably doesn't matter to Java overriding. I'll still check whether it should match.